The result view's text mode has no regression test for the case where the last column of a result grid is hidden. The worry is that rows could run together or break across lines, so the output would no longer show one line per row. What is wanted is a test that pins down that, with the last column hidden, text mode still prints one line per row, so the first data row holds only the remaining visible value. It matters because text mode is how users copy or read results.

ViewActionsTest already exercises the TextModeAction view action and checks the text of the StyledText that appears. Nothing covers hidden columns, though. If the text renderer decides where a row ends by looking at the grid's last column, and not at the last visible one, a hidden trailing column could make rows merge or lose their line breaks. I don't know that this bug exists today. I'm writing the test to pin the behaviour down either way, and if it fails I'll go after the renderer next.

The test runs a two-column query, SELECT id, customer FROM rv.orders WHERE id < 9 ORDER BY id, through ResultViewTest.show and takes the first grid. Inside a syncExec, it records the StyledText widgets already under the workbench shell, using ResultActionsTest.all. It hides column 1, the customer column, with the hideAction from ResultActionsTest.action. Then it turns text mode on and collects only the StyledText widgets that are new. Diffing against the earlier list means leftovers from other tests don't count. The test then turns text mode off again, so later tests start from grid mode.

The assertions need to be tight enough to catch merged rows. Exactly one new text widget should appear. Splitting its text on any line break (the \R pattern) should give 5 lines, and line index 2 trimmed should be just "1". That means the first id sits alone on its own line, with no customer value and nothing from the next row run into it. The exact line count depends on the fixture data and on the header lines the renderer emits, so I'll check it against the fixture.